The Alipay signing callback's error handler still reads the error code from an unclear one-letter field on NAError. It should read the properly named code instead, so the callback works with the error type used by the other payment and account callbacks.

In AlipySignCallback.onError I cancel pending requests and then branch on error.b. Code 9999 shows the network-error string, 66 shows the empty phone-binding message, 67 shows the empty account message, anything else above 63 shows pay_verify_fail, and everything else goes through NetErrorMessages.getErrorMessage. The field name b says nothing about what it holds. Across the other callbacks the error code is being read as code, and probably b no longer exists there, so this file has to follow or it may stop compiling.

I'm only renaming the field reference. I won't add a getter or touch the branch logic, so the order of the checks stays as it is: 66 and 67 are tested before the general above-63 case. The same rename has to happen in the sibling callbacks (WebSignCallback, WithholdingSettingCallback, SettingPwdNetCallback and the others). A test should confirm that each code (9999, 66, 67, one other value above 63, and one below) still produces the same toast as before.